Several test classes each keep their own copy of a small helper that advances the main looper's clock so the app's delayed work runs. NearTest calls it `later`, HomeTest and RoadConditionTest call it `pass`, and StartTest and TollTest write the looper call inline. TollTest also keeps a private way to open the home screen and wait for its data sync. The copies should go, so every screen test advances time and waits for the sync the same way, and a change to that behaviour is made once.

NearTest has a private `later(millis)` that idles the main looper for the given duration through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It calls it with 1000 after switching back to a tab and with 2500 after starting MainActivity, before waiting for the sync. HomeTest and RoadConditionTest each have an identical private `pass`. StartTest's `runUntil` and TollTest's `tap` make the same looper call inline, and TollTest has a private `syncedHome`. That is five copies of one idea under two names, and each one drags in the same `shadowOf`, `Looper` and `Duration` imports.

I'm putting a single protected static `pass(long millis)` on AppTest, which all these classes extend. `syncedHome` moves there too and is built on `pass(3000)`, so TollTest keeps using it and other tests can share it. In NearTest, `later` goes away and its callers become `pass` with the same millisecond values, which keeps the timing as it was. The imports that only existed for the helper drop out of each file; AppTest gains the `Duration`, `GlobalData` and `DatabaseHelper` imports it now needs. A plain utility class would also work, but the tests already share AppTest as their base, so putting it there needs no extra qualifier at the call sites.

No test needs to change its expectations. The existing NearTest scenarios, the tab coming back after a second and the toll lanes after the sync, should pass as before, which confirms that `pass` behaves exactly like `later` did.